Google Drive downloads never show their progress or finish state. The download manager builds a listener for its download events, but that listener is never attached to the shared download engine, so the tracked download states never change. The manager also relies on in-app wrapper types around the Fetch download library, while other download code in the app is moving to the library's own types. The manager should run on the Fetch library directly and react to every download event, so the Drive download status stays correct while files download.

Right now `GDriveDownloadManager` builds its `fetch` through `FetchInstance.create` and its `OkHttpDownloader` from app-level packages (`app.fetch`, `app.downloader`, `app.transport`, `app.group`). In `init` it makes an anonymous `FetchListener`, and the comment there admits that it is created but not attached. So all the state handling in that object, including the `notityTime`/`notityDoubleVal` throttling and the `onCompleted` handling, never runs. Whatever `downloads` holds for each `GoogleDriveFile` stays as it was first set. The reset path calls `fetch.remove(download)`, `setConcurrentLimit(5)` and `sync()` on the wrapper.

The real fault is the missing registration. The wrapper types are the other half of the need. `FetchManager` and `OnErrorActionCoroutine` are moving to `com.tonyodev.fetch2` types (`Fetch`, `FetchGroupListener`, `Error`, `FetchGroup`). Keeping this class on the wrappers would leave two parallel APIs for one engine. So I'll move the companion's `lateinit var fetch` to `Fetch`, build it with `Fetch.getInstance(config)`, and take `Downloader` and `OkHttpDownloader` from `fetch2core` and `fetch2okhttp`. `Downloader.ConcurrencyMode.SEQUENTIAL` becomes `Downloader.FileDownloaderType.SEQUENTIAL`. The listener becomes a `FetchGroupListener` passed straight to `fetch.addListener(...)`. I could attach the listener after the wrapper is built and leave the rest alone. That would fix the symptom but keep this class on a separate API from its neighbours, so I'm not taking that route.

The smaller API differences follow from the switch. `remove` takes the download id, so `fetch.remove(download.id)`. The limit setter is `setDownloadConcurrentLimit(5)`, which keeps the value of 5 the comment ties to `createFetch`. The namespace "GDDManagerDeprecated" and the cookie and OkHttp setup stay as they are. The listener's overrides have to match `FetchGroupListener`'s signatures. Both the single-download callbacks (`onAdded`, `onWaitingNetwork`, `onCompleted(download)`) and the group-aware ones are present, so I need to check each override compiles against the library interface.

Ordering matters now that `init` touches `fetch`. The double-checked locking comment says `fetch` is assigned before the volatile `instance`, so `fetch.addListener` in `init` should find it initialised. I'll still check that no other path builds the manager first. Each new instance registers another listener. That is fine for a singleton, but repeated construction would produce duplicate events. Clearing the namespace also removes downloads this manager never tracked, which the existing comment already states. I won't change that. Other callers of the old wrappers elsewhere in the project probably need the same migration, and whether the wrapper packages can then go still needs a look.

A test should enqueue a request through the manager and confirm that progress, completion and error events update the matching `GDriveDownloadStatus` in `downloads`. It should also confirm that the reset path leaves no downloads in the namespace and restores a concurrency limit of 5. A regression check should confirm the listener is registered exactly once per instance.